On the style pages a user can choose one of five icon sets and one of three background sets, and the choice is saved. The home screen ignores it: weather icons always come from set 2 and full backgrounds from set 3, whatever was picked. The chosen sets should show on home. A set's own drawing should be used wherever the app has one for that weather type, with the current drawing as the fallback, so that a set that is only partly drawn still shows every weather type.

Right now `getAnimatedIconRes` takes a `size` argument and discards it. It returns `getAnimatedIconByType(iconType)`, whose drawables are set 2's, named with a `p2_` prefix. `getAnimatedIconForSetting` passes `AppSettings.getNotificationStyle` in as that size, and that is where the icon set is stored, as 0 to 4 for sets 1 to 5. `getFullBackground` reads only the icon and daylight, and its switch returns set 3's `gradient_full_bg_...` drawings. The background set is stored through `AppSettings.getUnitType` as 0 to 2. It is unclear why both settings live under those names, but those are the values the style pages write, so I read them as they are.

I could copy every switch once per set, but that multiplies two large tables and breaks whenever a set lacks a drawing. The names already follow a pattern, so I will resolve by name instead. I take the set-2 or set-3 resource, get its entry and type names, swap the prefix (`p2_` for `pN_`, or `gradient_full_bg_` for `gradient_full_bg_setN_`), and look it up with `getIdentifier`. A result of 0 means there is no such drawing, and I fall back to the original. This covers partial sets. It also covers set 3, which probably has no `_set3_` files and so lands on the plain names. Choosing set 2 maps onto itself. `replace` changes every occurrence of the prefix, so I should check that no entry name contains `p2_` anywhere else. I will move the existing background switch into a private helper, and update the comments that say size is ignored.

The test should open home, pick a row on each style page from the drawer's theme row, and then check the names of home's `_animated_icon_` drawables and its background. The icons should carry the chosen set's prefix where that drawing exists, and the set-2 or set-3 drawing otherwise.